The fragment's request queue can get stuck or lose requests. After a timeout, a failure during a key refresh, or a late reply, later requests in the queue may never be sent, or the wrong request may be dropped from the queue. After a key refresh succeeds, the retry allowance does not start fresh for the next refresh. A waiting dialog can also be left open or reappear after the fragment detaches. The queue should keep moving through timeouts and failures. A reply should only retire the request it belongs to. Detaching should reliably close the dialog. Screens depend on queued calls finishing in order.

Today the handler in BaseFragment handles a timeout (errorflag == 5) by showing a toast and returning. The head of `stack` stays in place and `isRequesting` stays true, so `nextReq()` is never reached and the queue stalls. On success, the head is removed whenever the stack is non-empty, whether or not it matches the reply. A stale or out-of-order reply can therefore retire a different request. `isRequesting = false; nextReq()` also runs even when nothing was removed. In the failure branch (case 2), a pending key refresh only shows a toast and returns, leaving `isSecretError` and `isRequesting` set, which probably blocks everything after it. The normal failure path never clears `isSessionError`. When the key retry succeeds, `requestSecretTimes` is not reset, so the next refresh starts with fewer attempts.

My fix is to retire the head only when `stack.firstElement().key == status.getKey()`, on both the success and timeout paths. Resetting the flags and calling `nextReq()` happens inside that check, so a mismatched reply leaves the queue alone instead of double-dispatching. I could instead clear the whole stack on a timeout, but that would throw away unrelated queued work. A failure during a refresh now clears `isSecretError` and `isRequesting` but still does not pop the stack, as its comment says. On the normal failure path I also clear `isSessionError`. A successful key retry resets `requestSecretTimes` to 0. In `onDetach`, posting -1011 defers closing the dialog to a later handler turn, and a queued -1010 could still fire. So I remove pending -1010 messages and call `closeWationDialog()` directly. I still need to check that it is safe to call while detaching.

Tests should cover five cases. A timeout with two queued requests sends the second. A reply whose key differs from the head leaves the stack unchanged. A successful key retry resets the counter. A failure during a refresh lets the next `nextReq()` proceed. No dialog remains after detach.